The JS3 API client no longer builds against the project's current OCSP gating helper. Every public call still goes through the old `OcspAvailability` singleton and its `isJs3Available` method, and the class comment still names that helper. The client should use the helper the rest of the project now relies on to decide whether it may contact the JS3 server, with the same refusal behaviour and messages as today. `tempAuth` should also state in its signature which failures callers can expect, since it currently hides them. The point is to get the build green without changing how requests behave.

Today every public method of JS3ApiClient starts with the same guard. It asks `OcspAvailability.getInstance().isJs3Available(context)` whether the JS3 server may be used. If the answer is no, it throws before any request is built, with the message "JS3Server status is revoked.". The exception type depends on the method. Most throw IOException, while the newer result-returning methods such as tempAuth, directMediaUpload, fetchChargeList, createCharge and updateCharge throw NetworkIOException. The class Javadoc also says every public call checks OcspAvailability first.

The gating helper is now reached through a different class and method: `OcspChecker.getInstance().mayConnectJs3Server(context)`. So the old import and all the guard calls have to move over. I'll switch the import, every call site and the Javadoc sentence. Leaving the comment pointing at the old name would mislead the next reader.

The repetition invites a private helper that runs the guard once. I'm not doing that here. The methods throw different exception types on refusal, so a shared helper would need a parameter or two variants. It would also blur which type each caller sees. A one-for-one substitution keeps each method's exception type and message exactly as it is, which is what callers already handle. Some guards pass the bare `context` and others `this.context`. Those are probably the same field, so I keep each as written rather than normalising them in this pass.

`tempAuth` is annotated `@SneakyThrows` and currently declares nothing, even though it throws NetworkIOException on refusal and probably UnexpectedException further down. I'll declare `throws NetworkIOException, UnexpectedException` so the compiler makes callers face those cases, and keep `@SneakyThrows` for anything else it may raise. If either type is checked, every caller of tempAuth now has to catch or declare it. The caller in JS3Model still needs a look. The other `@SneakyThrows` methods stay as they are for now.

The model has to follow the client's actual signatures in the same build:
- `updateCharge` returns IndexResult, so JS3Model's two update paths take an IndexResult and switch on `getTotal()`. The rule stays the same: 200 returns and only 400 throws.
- `fetchTransactionKey` returns a long, so the model turns it into a string before handing it to `updateAccount`.
- The ChargeCreateResult field the model reads is `expired`, used in both the login path and fetchAccount.

None of this changes request behaviour. The X-JSBackupJS3API header and the lastRequest bookkeeping are untouched by the guard swap.

A test should stub the checker to deny access. It should then assert that each public method throws its existing exception type with "JS3Server status is revoked.". It should also assert that no request goes out, and probably that lastRequest is not updated, since the guard runs before anything else. With the checker allowing access, one call should proceed normally and carry the header. For tempAuth specifically, a denied check should surface a NetworkIOException the caller can catch by type. On the model side, updateChargeStatus and updateChargeOptions should return on 200, throw on 400, and return normally on other codes.